The Realm column-info class for the RTO violation document table lacks the copy constructor and the override that produces a copy with a given mutability. Realm needs both to clone column info, for example for frozen or immutable schema snapshots. Without them, that model fails while every other one works. It should behave like the others.

Right now RTOViolationDocumentTableColumnInfo has only the constructor that builds column keys from OsSchemaInfo, registering rtoViolationColKey through addColumnDetails. It also has a protected final copy(ColumnInfo src, ColumnInfo dst) that copies fields between two instances. What it lacks is the abstract-style copy(boolean mutable) factory that the ColumnInfo base probably expects, plus a constructor that takes a source ColumnInfo and a mutability flag. As a result, Realm cannot make a mutable or immutable duplicate of this column info.

I'll follow the usual generated proxy pattern. A constructor taking (ColumnInfo src, boolean mutable) calls super(src, mutable) and then copy(src, this) to carry over the column keys. An overridden copy(boolean mutable) returns a new instance built from this. I am reusing the existing field-copy method rather than copying the keys by hand, so that any column added later stays in sync. Nothing else in the file needs to change. A test should check that copy(false) and copy(true) return instances with the same rtoViolationColKey and with the requested mutability.